When a firm marks a package "Teslim edildi" on its package board after a courier has been assigned but before the courier has picked it up, the package should leave the pool it was reserved in. The firm's history should also record it as delivered. A stale pool entry could leave a delivered order looking available.

The board test already walks through assigning courier "Veli Kurye" to adisyon 501 and waits until the page shows "Adisyon 501 · Veli Kurye". It stops there and never checks what happens when the firm closes the package from the board. In that state the package is probably still held under firmalar/<firm>/havuz/p501. So the delivery action on the board has to remove that pool entry, and also write a teslimEdildi status under paketGecmisi/501/durum. The fix itself is probably in the board's delivery handler, which I still need to look at.

I'll extend the existing test rather than write a new one. It clicks "Teslim edildi" and waits until the history status contains "teslimEdildi". Only after that does it assert that the pool node reads "null". Waiting on the history first keeps the pool check from racing the asynchronous write. Both outcomes are pinned: the history entry exists, and the reservation is gone.